The dialog button page stores the settings dialog in a field with the unclear name `dialog2`. It calls what look like static helpers on AdvSettingsDialog (getOkButton, getCancelButton, askRelaunch) through that instance while also passing the same instance in as an argument. The result reads oddly and hides which calls depend on instance state. The aim is code that names the owning dialog clearly and calls static members the normal way, with the same behaviour at runtime.

Right now DialogButtonsPage keeps its owning AdvSettingsDialog in `dialog2`. It wires listeners with `dialog2.getOkButton(dialog2)` and `dialog2.getCancelButton(dialog2)`. In actionPerformed it compares the event source against those same calls, applies changes, disposes on success, and asks `dialog2.askRelaunch(dialog2)` when `needsRelaunch` is set. Since these helpers take the dialog as a parameter, they are probably static. Calling them through an instance compiles, but it misleads the reader and draws compiler warnings. The field name says nothing about what the field is for. The constructor parameter already calls the dialog the owner.

I rename the field to `owner` and assign it with `this.owner = owner`. The static calls become `AdvSettingsDialog.getOkButton(owner)` and the like. The true instance methods, applyChanges, cancelChanges and dispose, stay on `owner`. I could make the helpers instance methods instead, but that would change the AdvSettingsDialog API for every caller. Qualifying the class name keeps the signatures as they are.

The same pattern shows up elsewhere, so I fix those spots too. OkButtonFocusTask calls `owner.getOkButton(owner)`, and FileAssociationPage reads the static `relaunchRequired` through `dialog`. Behaviour must not change. The order of disposal before the relaunch prompt stays, and the prompt still appears even when apply fails. A test should confirm that Ok with a successful apply disposes the dialog, that Cancel cancels and disposes, and that a relaunch request still prompts.